In a multi-column staggered grid, auto load-more only fires when the first column shows the final item. If a different column holds the last item, scrolling to the bottom loads nothing. Users on staggered layouts can get stuck without more content. Loading should trigger whichever column reaches the end.

In `AutoLoadMoreScrollListener`, the staggered-grid branch takes `totalItemCount` from `sm.getItemCount()`. It takes `lastVisibleItemPosition` as `lastPositions[0]`, which is only the first span's last visible position. The comment already admits this. The final item can easily sit in another column, and then the first span's last position stays below `totalItemCount - 1`, so the end check never passes and `loadMore()` never runs. The linear branch using `findLastVisibleItemPosition()` is fine.

The fix is to take the maximum over every entry in `lastPositions`. I could instead scan for the last index, but a max loop is simpler and does not depend on span order. I seed it with `lastPositions[0]` and then fold `Math.max` over the array. Spans with no visible items probably report a sentinel like -1, and max handles that naturally. A test should use a two-span staggered layout where only span 1 shows the final item, and assert that `loadMore()` fires once the scroll is idle.